In CardOutstandingAmountsDetailsViewModel, the local that holds the transaction header text is called `type`, but it holds the transaction's label and is passed as `transactionLabel`. The misleading name makes the code harder to read. It should be named for what it holds, with behaviour unchanged.

When a transaction is displayed, the view model looks it up through `cardTransactionsProvider.findTransaction`. It takes the label as a string factory and falls back to `R.string.a` when the transaction or its label is missing. That value is stored in a local named `type` and then handed to `DisplayTransaction` as `transactionLabel`. The comment above it also says the header "always has a type". Nothing in this code treats the value as a type, so both the name and the comment mislead. This fits the wider naming cleanup going on, such as `Sizes.l` becoming `barThickness` and the misspelt `appSerId` becoming `appSetId`.

I rename the local to `label` and reword the comment to say the header always has a label. A purely local rename cannot change behaviour. The fallback string, the `Amount()` default and the balance colours stay as they are. No public name is affected, so callers need no changes. Existing tests that check the emitted `DisplayTransaction` state, including the missing-transaction fallback, should pass without edits.